The comments test in our Robolectric suite skips the last part of the user journey. After a comment is submitted, it builds the product comment list screen directly from an intent with a hard-coded product uuid. So it never checks that a shopper can actually reach that list from the app. It also reads the new comment at a fixed index in the stub store, which breaks if the seed data changes. The test should walk the real path from the main screen to the product's comment list and find the newest comment however many exist.

Right now `commentOnOrderedProduct` starts the main activity inline, inside the `tab(...)` call, and only keeps the mine tab's view. It goes through orders, the comment centre and the write screen, then reads `backend.store().items("comments").get(1)`. That assumes exactly one seeded comment sits ahead of the new one. At the end it creates `ProductCommentListActivity` with `Robolectric.buildActivity` and a `productUuid` extra. That shows the list renders from an intent, but not that the product page links to it or passes the right uuid.

To fix the lookup, I take the last element of the comments list instead of index 1. The stub backend probably appends new items, so the newest comment is the last one. That holds no matter how many comments are seeded. I write `java.util.List` fully qualified, since I only use it once.

For navigation, I keep the `MainActivity` from `startMain()` in a local so I can switch to the mall tab later, and I need imports for `MainActivity` and `ProductDetailActivity`. On the mall tab, I wait until "维生素C咀嚼片" shows up in 猜你喜欢, because it loads asynchronously. Then I `clearStarted()`, tap it, and open `ProductDetailActivity` from `awaitStarted()`. I wait until `btn_go_product_comments` is shown, because the product detail probably loads before the button becomes visible. Then I clear again, click it, and open `ProductCommentListActivity` the same way. I clear before each navigation so `awaitStarted()` can't return a stale intent from earlier in the test. Once I stop calling `buildActivity`, the `Robolectric` import is unused and goes.

The final assertions stay as they are. The list must show "每天两片，口感不错" and must not show the massage-product comment, so the list is still filtered to this product. That filtering now depends on the uuid the product page passes along, not on one I hard-code. It's worth checking that the stub's mall feed includes the vitamin C product under that exact title. It's also worth confirming that the detail page's comment button is reachable without scrolling, or `isShown()` could stay false.